The retrying task coroutine and the timeout helper in the text span utilities carry values across suspension points in a small mutable holder, qy1, whose only field is the unclear d. Anyone reading these sequences has to look the class up to see that it is just a one-slot cell, and the comments must keep saying "qy1 ref". I want these holders to use Kotlin's standard single-element object reference, so a reader sees at once that it is a plain mutable box, with no change to when events are posted or what onDetached and onChange receive.

Today RetryingTaskCoroutine builds a fresh qy1 before it calls receiver.k and keeps it in pendingRef. The up reference sits in savedSecond at label 2 and in savedFirst at labels 3, 4 and 5, and each resume branch casts it back to qy1. After the wait, the result goes into ref.d. Then upRef.d decides the path: a null value posts jh2 with 3, a non-null value has a called on it and jh2 with 4 posted. Later, a null upRef.d ends the sequence, and the cleanup reads (upRef.d as cs1).c for onDetached. The timeout helper in TextSpanUtils works the same way. It stores the hm2 in a qy1's d and compares a caught gm2's d against it by identity.

Nothing is broken in behaviour. The problem is that qy1 gives no hint of what it is, so the KDoc on savedFirst and savedSecond and the inline comments must explain a type name that means nothing. The Kotlin standard library already has this exact shape: kotlin.jvm.internal.Ref.ObjectRef, with one mutable element field. Using it makes these locals read as the captured-variable cells they are.

I'll type them as Ref.ObjectRef<Any?> rather than something narrower like ObjectRef<cs1?>. The values put in are upResult, which is Any?, and in the other file an hm2. The saved fields are already Any?, and the code casts at the point of use, as in (upRef.element as cs1). A narrower type argument would only move those casts around and could break the hm2 case. The casts from savedFirst and savedSecond to Ref.ObjectRef<Any?> are unchecked because of erasure. That is acceptable, since only this class writes those fields. The file needs an import of kotlin.jvm.internal.Ref, and TextSpanUtils needs the same import.

Edge cases centre on nulls and identity. Ref.ObjectRef starts with element set to null. The code relies on reading null as "no second cs1 recorded", so I need to confirm that qy1's d also started as null. If it did not, the early-exit paths would behave differently. In the timeout helper, the comparison of timeout.d with coroutine.element must stay a reference comparison (!==). Only a gm2 whose d is this call's hm2 turns into null; any other is rethrown. The label-dependent meaning of savedFirst (a cs1 at label 2, the up reference at labels 3 to 5) does not change. Only the documented type name changes.

Beyond these two files, every other use of qy1 probably needs the same treatment, and I still need to check which other files construct or read it. Once none remain, qy1 itself might be removable, but that needs a look first. The comments mentioning "qy1 ref" and "coroutine.d" should be updated to say ObjectRef and element, so they match the code.

A test should pin the observable behaviour. When the awaited value leaves upRef empty, jh2 with 3 is posted, and no onDetached call follows. When a second cs1 is recorded, onDetached gets li1 of that cs1's c, and onChange, if set, gets the change's c. Resuming at each of labels 2 through 5 should rebuild upRef from the right saved field without a ClassCastException. For the timeout helper, a non-positive time returns null without running the block. A gm2 carrying this call's hm2 yields null. A gm2 from another call is rethrown.